The group wall screen has several failure paths. Posting to a wall whose first page has not loaded yet (posts is still null) crashes or drops the new post. updatePosts crashes when no wall page result exists. Pull-to-refresh clears the list but leaves the pagination offset where it was, so the next page loads from the wrong place. Deleting a post whose id matches nothing can send the last post's id for deletion. The wall should handle all four cases correctly.

Right now, sending a new top-level post only inserts it if `posts` is non-null. If the first wall page hasn't arrived, the post is silently dropped. Then `updatePosts` runs and dereferences `result.posts` to decide `showAutoPagination`. The existing comment even admits it assumes a page has loaded. I'll create an empty `ArrayList<Post>` when `posts` is null, so the new post is inserted and `paginationPointer` is incremented. In `updatePosts` I'll guard the `result.posts.size() >= 10` check with `result != null`, so auto-pagination is off until a real page exists. I'd rather guard at the point where it's read than require callers to check first, because `updatePosts` is called from several places, including `deletePost`. The old comment then needs rewording.

On pull-to-refresh, `posts.clear()` empties the list but `paginationPointer` keeps its old value. Later page requests probably use it as an offset and would skip posts, so I'll reset it to 0 alongside the clear.

In `deletePost` the loop variable `post` holds the last element examined. When no id matches, the check after the loop still sees a non-null post and sends its id for removal. I'll set `post = null` at the end of each non-matching iteration. A match breaks out before that line, so a found post is kept, and the comment should say nothing is sent otherwise.

Tests should pin down four things: posting before any page loads adds exactly one post without crashing, `updatePosts` with a null result leaves auto-pagination off, a refresh followed by the next page requests from offset 0, and deleting an unknown id issues no request.